The summoned soldier renderer still uses placeholder parameter names such as p_174263_ and p_115439_ in its constructor and overrides. They say nothing about what each argument is, which makes the file hard to read and to maintain. This should be tidied to match the other renderers, entities and items being cleaned up at the same time. Behaviour must stay exactly as it is now.

The renderer does three things. Its constructor passes the context to MobRenderer with a SummonedSoldierModel baked from ModModelLayers.SOLDIER and a shadow radius of 0.5, then adds an ItemInHandLayer and a CustomHeadLayer. It overrides m_7546_ to scale the pose stack by 0.9375 on every axis, and m_5478_ always returns the fixed TEXTURE. All of that is fine. The only problem is that every parameter has an opaque numbered name. That hides which one is the pose stack and which float is the partial tick. I'll rename them to context, soldier, poseStack and partialTick. context, poseStack and partialTick are the same names the sibling renderers are getting, such as TamedWitherSkeletonRenderer, so the codebase ends up consistent.

I'll leave the method names (m_7546_, m_5478_, m_115326_ and the rest) alone. They are the names the overrides have to match, so renaming them would break dispatch. Only local parameter names change, so callers and subclasses are not affected. Each use inside the bodies, such as context.m_234598_() and poseStack.m_85841_, has to be updated together, or the class won't compile. No test can observe a change here beyond a successful build. A quick in-game check should show the soldier still rendered at 15/16 size, with its held items and head item visible.